After a student uploads a new profile picture, the dashboard keeps showing the old avatar instead of the new one. The upload service should leave a signal that the app can see, so the dashboard reloads the avatar once and then goes back to normal caching.

Today, after a successful upload, ProfileImageUpdateService saves the new URL through ProfilePreferences and then calls f.a(this).b().a(true). It is unclear what that call reaches, and nothing on the dashboard side plainly reads it. The dashboard loads the avatar through a request builder, probably with caching, so the old image can stay on screen. I'll put a plain public boolean, profileImageUpdated, on ElsaApplication. The service sets it through getApplication(), and the dashboard checks it, reloads the avatar once with Glide using a fresh signature, and clears it. I chose the application object over a preference flag because the flag only has to last for the current process.

In the same class, releaseResources now reads and nulls AppDatabase._INSTANCE. The dashboard needs its Glide and ElsaApplication imports. A test should check that a successful upload sets the flag and that the dashboard clears it after one reload. It should also check that a failed upload, the status 2 broadcast, leaves the flag unset.